On the voice translation screen, choosing or swapping the two languages is not remembered. Reopening the screen, or going to the dashboard, shows the old pair. Both screens should share and keep the pair the user last chose.

Today `setLang` creates a `LanguageUtil` as a local variable, opens the database and builds the list. After that, nothing writes back. The method that refreshes the labels and the `ivSrcLogo`/`ivDesLogo` images after a pick or a swap only changes the views. `lang_1` and `lang_2` live only in the activity. The dashboard probably stores its choice through `UpdatePositions`, so I will do the same here. I will keep the util as a field and call `util.UpdatePositions(lang_1.getId(), lang_2.getId())` at the end of that refresh method. This reuses the connection `setLang` already opened, instead of opening a new one in each handler, and it covers both picking and swapping in one place.

I still need to check two things. First, `setLang` must run before any call to the refresh method, or the field is null. Second, a refused same-language pick must not reach the save. A test should pick Japanese as the first language, then try Japanese as the second and get the toast while the pair stays. The pair must survive a new instance of the screen, and after a swap the dashboard must show the swapped pair.